The project's logging helper is called Logger3, a name that says nothing about its role. That makes it hard to spot and easy to confuse with other loggers. It should carry one clear, descriptive name that every activity, fragment and dialog uses, with no change in what gets logged.

In this activity, onHttpResponse logs the raw response for request 113 through Logger3.e with the tag "WareSaleDetailActivity", then calls refreshLayout.refreshComplete() before parsing. The same pattern of Logger3.e on a raw response shows up across many screens, including SalesActivity, OrdersSearchActivity and RefundByWareFragment. The utility is being renamed to AppLog, so each caller needs its import and call sites switched over. A shim that keeps Logger3 around would leave two names for one thing, so every use moves at once.

Here only the import and the single call change. The tag, the message and the placement before refreshComplete stay exactly the same. The mismatched tag is odd, but it is out of scope for this rename. I still need to search the project for any leftover Logger3 references, because the build fails on any I miss. A successful compile is the real check, since runtime logging output should not change.